When the anchor game list widget is detached from the window and later reattached, for example inside a reused container or a scrolled-away panel, it no longer hears anchor ready-state updates and its countdown refresh stops. The countdown can also keep ticking while the view is detached. The widget should receive updates and resume refreshing every time it is attached, and stop ticking while detached.

Right now the widget registers `anchorGameObserver` with `AnchorRoomManager` once, during inflation, and unregisters it in `onDetachedFromWindow`. The comment even says registration happens once per inflate and not per attach. So after one detach/attach cycle the observer is gone for good. On top of that, `refreshRunnable` is never removed from the UI thread on detach, so the ticking probably carries on against a view that is off-screen. I'll override `onAttachedToWindow` to re-register the observer. I'll skip it when `isInflated` is false so it doesn't run before the views exist. I'll also restart `startRefresh()` when a game with a positive game mode is active, using the same condition the inflate path uses to start ticking. In `onDetachedFromWindow` I'll call `ThreadPool.removeUICallback(refreshRunnable)`.

I'm keeping the inflate-time registration. The first attach will then add the observer a second time, so on attach I remove it before adding it again. That avoids duplicate callbacks if the listener store doesn't dedupe. For the same reason it's worth checking that `startRefresh` doesn't queue a second runnable when inflate has already started one. I also need to update the comment. Tests should cover three things: a detach then reattach still delivers ready-state events, exactly once; the countdown resumes after reattach; and nothing ticks while the view is detached.